Several consent screens, the disclosures list among them, pass raw integers like 0, 4, 8, 3, 21 and 22 to Android APIs for visibility, sheet state, key codes and list orientation. Readers must decode these from comments. The calls should use the framework's named constants so the intent is plain and easier to check.

In the disclosures adapter's bind method, the description view is hidden with setVisibility(8) when there is no disclosure or when the description is null or empty. Otherwise it gets the text and setVisibility(0). The comment there explains that 8 means GONE and 0 means VISIBLE. That works, but only because the reader trusts the comment. The same pattern appears in the data processing dialog and fragment, the vendors fragment, and the TV focus listeners, with 4 for INVISIBLE, 3 for the bottom sheet state, 1 for the vertical orientation, and 21 and 22 with action 1 for the D-pad key handling.

I am swapping each literal for View.GONE, View.VISIBLE, View.INVISIBLE, BottomSheetBehavior.STATE_EXPANDED, LinearLayoutManager.VERTICAL and the KeyEvent constants. These are the same values, so behaviour should not change. I must keep GONE and INVISIBLE distinct where the comments rely on the space being kept or released. Comments that only restate "0 is View.VISIBLE" become redundant and can go. Other files probably hold more of these literals and still need a look. A test should confirm that empty descriptions stay GONE and non-empty ones become VISIBLE.